The shared cache type that the remittance, send-money, domestic-transfer and money-in/out code depends on is only reachable through one-letter names: the type `a`, its item type `c`, and methods like `h`, `d`, `f`, `c` and `a`. Nobody reading RemittanceUtils or the presenters can tell what each call does without opening the cache class, and misuse is easy. The cache should be used through its descriptive API (`Cache`, `CacheItem`, `containsId`, `get`, `getItem`, `getValue`, `put`) everywhere, and behaviour should stay the same: the same keys are read, written and cleared.

Right now every cache touch in RemittanceUtils goes through `pegasus.mobile.android.framework.pdk.android.core.cache.a`. `isAddressUpdateCompleted` and `isCustomerAddressUpdateEnabled` check for a key with `h` and then fetch a typed value with `d(key, Class)`. They return the cached flag or false. `buildTransferForecastRequest` reads `WALLET_ID` through `f(...).a()` and casts it to String. `clearTimelineCache` checks `TRANSACTION_TIMELINE_CARDS` with `h` and then calls `c` on it. The presenters follow the same pattern. SendMoneyPresenter, RemittancePresenter, DomesticTransferAmountDetailsPresenter and MoneyInOutPresenter all inject the `a` type and use `h`, `d`, `f`, `a()`, and for writes the two-argument `a(key, value)`.

The cache now has a readable surface: `Cache` with `containsId`, `get(key, Class)`, `getItem`, `put`, and `CacheItem` with `getValue`. Every consumer has to move to it together. Constructor and field types are injected, and `getCacheManager` returns the type, so a partial switch would leave mismatched signatures across callers. I could keep `a` and wrap it in a helper, but that only adds a second layer of names. Renaming at the call sites keeps each use direct. The mapping is mechanical for most calls: `h` becomes `containsId`, `d` becomes `get`, `f` becomes `getItem`, the item's `a()` becomes `getValue()`, and the write `a(key, value)` becomes `put`. The declared item type `c` in DomesticTransferAmountDetailsPresenter becomes `CacheItem`.

The single-argument `c` in `clearTimelineCache` needs care. Going by the method's name, `c` probably removes the entry. Its replacement has to be whichever named method actually removes an item. The name `contains` looks like a query, and a query would leave the timeline cards cached. I still need to confirm on `Cache` which method removes entries before I settle this line, and not map it by shape.

The guards stay as they are. The null check on `cache` in the RemittanceUtils helpers, in SendMoneyPresenter, and in `isRatibiCustomer` remains. The null check on the returned response and on the PublicDataSet remains. In `getTransactionLimit` the condition stays `getRecentTransactionsLimit() > 0`. `buildTransferForecastRequest` still assumes `WALLET_ID` exists and that `iban` is non-null, so a missing item still fails where it does today. `loadBankPreloadBalance` still skips work when `getItem` returns null. Beyond the files I'm editing, other classes probably still import `a` or `c`, so the build will tell me what else needs the rename. Any DI bindings that provide the cache need a look too.

Tests should pin down the following. `isAddressUpdateCompleted` and `isCustomerAddressUpdateEnabled` return false for a null cache, false for a missing key, false when `get` yields null, and the cached flag otherwise. `buildTransferForecastRequest` strips spaces from the IBAN, fills beneficiary and recipient with the same name, and takes the customer id from `WALLET_ID`. `getTransactionLimit` falls back when the cached limit is 0 or negative. `clearTimelineCache` leaves `containsId("TRANSACTION_TIMELINE_CARDS")` false afterwards. That last test would catch a wrong mapping of `c`.